The drawing image list screen works, but its code is harder to read than it should be. Local names like jsonResponseFinal, urlForCard and urlFinal suggest a difference that does not exist. The comments carry numbered emoji markers, and the cached JSON is wrapped in a conversion it does not need. In the option chooser, the segmentation success callback names its result "success". I want these names and comments to say what the values are, with no change in behaviour, so the next person can follow the caching and fetch flow without guessing.

In onCreate, the code builds the request address from urlForCard plus appSettings.getQueryParams(this) and stores it in urlFinal. If the stored "tracingImagesJson" is non-empty, it renders that cached JSON first. Then, if isFetchNeeded() says so, it calls fetchImageList. saveResponse takes jsonResponseFinal, parses it only when tracingCategoryAdapter is still null, stores it with the last fetch date, and logs it. None of the "Final" or "ForCard" wording carries meaning. The values are simply the response body, the base address and the full request address, so I'm renaming them to jsonResponse, baseUrl and requestUrl. I'm also dropping the numbered emoji from the comments and keeping their text.

The String.valueOf around sharedPreferences.getString(..., "") is redundant. The call already returns a String, and the branch only runs after Objects.equals has confirmed the value differs from "". Since a default is passed, the value is probably never null here. Even if it were, the old wrapper would have passed the text "null" to parseCategories rather than anything useful, so removing it loses nothing worth keeping. I'm leaving the preference keys, the fetch condition and the order of cached render before fetch untouched, because the comments depend on that order.

In OptionChooserActivity, the segmenter's success lambda parameter becomes segmentationResult, and its getForegroundBitmap call follows the new name. That is the only other place to edit.

A test should pin down the unchanged behaviour. The cached JSON still renders offline, the fetch URL is still the base address plus the query parameters, and saveResponse still writes under "tracingImagesJson" with "lastFetchDate".